The cache-cleaning utility is harder to read than it needs to be. It spells out `java.io.File` in full in several places, even though `File` is already used unqualified elsewhere in the same class. The size formatter numbers its local variables `result1` through `result4` for no reason, and `getFolderSizeText` holds a throwaway temporary. I'd like this tidied so the class reads consistently. Folder-size results, formatted size strings and deletion behaviour must stay exactly as they are today. Small noise in the push receiver, such as a misleading log label and a redundant conversion, should be tidied in the same pass.

Right now `getFolderSize` and `deleteFiles` declare their parameters, locals and arrays as `java.io.File`. Meanwhile `getFolderSizeText` already takes a plain `File`. So the class clearly already resolves `File` to `java.io.File`, and the long form is just noise. It mixes two spellings of the same type in one file, which makes a reader wonder whether a different `File` class is involved. I'll switch every occurrence to the short name. No new import should be needed, because the existing unqualified use already compiles. It's still worth confirming there's no other `File` type imported that could shadow it.

In `formatSize`, each unit branch builds a `BigDecimal` named `result1`, `result2`, `result3`, then `result4` for the terabyte fallthrough. The numbers carry no meaning. I'll rename them all to `result`. This is legal Java: the first three are declared inside separate `if` blocks whose scope ends before the final declaration at method level, so nothing clashes or shadows. I'm deliberately keeping the rounding mode, the scale of 2, `toPlainString`, the unit suffixes, and how each `BigDecimal` is constructed exactly as they are. The goal is readability, not a change in output. `getFolderSizeText` simply passes `getFolderSize(file)` straight into `formatSize`, so the local `sz` can go.

The error handling stays the same. If `listFiles` returns null, the resulting exception is still caught inside `getFolderSize`'s try block. `deleteFiles` still recurses with `isRemoveHead` set to true for children.

In the push receiver, the notification log line says `mBundle` while the variable is `bundle`, so I'll correct the label. The JSON key loop calls `toString()` on what `it.next()` returns. That iterator probably yields `String` already, as with `JSONObject.keys()`, which would make the call redundant. I need to check its declared type before dropping the call, since it only compiles if the iterator is typed.

For tests, I'd pin down that `formatSize` returns identical strings before and after, with inputs on either side of each threshold so the KB, MB, GB and TB branches are all exercised. I'd also check that `getFolderSizeText` on a small temporary directory tree equals `formatSize(getFolderSize(dir))`, and that `getFolderSize` sums nested file lengths.